The view-binding classes for the native ad layouts, the banner container and the splash screen do not refer to the module's resources through its normal resource class. They go through `com.bribeza.video.common.MapConfirmCanadian`, whose nested holders for layouts and ids have unclear names. The bindings should use the standard layout and id references of the `com.bribeza.video.common` module. That way they resolve against the real resource table and a banner container can inflate its layout from code. Layouts, view ids, lookup order and error behaviour must stay the same.

`CustomAdmobNativeUnifiedBinding` imports `MapConfirmCanadian` from the common package. Its `inflate` method loads the layout through `MapConfirmCanadian.MileHockeyCertificate.custom_admob_native_unified`. Each required child is then looked up in `bind` through `MapConfirmCanadian.EmailStepperEstablishment`, from `ad_advertiser` through `ad_store`. The `missingId` block assigns each id, fetches the child with `ViewBindings.findChildViewById`, and breaks out at the first null. Only that id ends up named in the failure. The names `MileHockeyCertificate` and `EmailStepperEstablishment` are unclear. By their use they play the roles of the layout and id holders.

The underlying problem is that these constants sit in a class that is separate from the resource class the build generates. Inflation and child lookup are only correct if every integer matches the real resource table. If any one drifts, `inflate` could load the wrong layout, or a lookup could miss and report a view as absent when it is present. The fix that keeps this honest is to import `com.bribeza.video.common.R` and use `R.layout.custom_admob_native_unified` and `R.id.*` directly.

I could instead keep `MapConfirmCanadian` and make sure its values line up with the generated ones. That still leaves a second source of truth to maintain by hand, so I'm not taking that route.

The change is purely a matter of reference. Resource names stay identical, and so does the order of the lookups. The `missingId` block, the `break`s, the declared types (`TextView`, `ImageView`, `MediaView`, `RatingBar`) and the detached inflate followed by an optional `parent.addView` are untouched. So a layout missing `ad_media` should still fail at that id even though `ad_image` is present. Passing `attachToParent` as true with a null parent still throws at `addView`, as before.

I need to confirm that every name I switch to actually exists under `R.layout` and `R.id` in this module. A binding that compiles against a wrong name is the main risk here.

The same switch applies to the other bindings:
- `CardAdmobNativeUnifiedBinding`, whose AppCompat-typed fields rely on class matches.
- `BannerContainerLayoutBinding`, with `ad_headline`, `shimmer_layout`, `view_action` and `view_icon`.
- `ActivitySplashBinding`, with `img_logo`.

A small `FrameLayout` subclass in `common.ui` will call `BannerContainerLayoutBinding.inflate(..., this, true)` so the banner placeholder inflates itself. That only works once that binding resolves the real layout. I also still need to search the rest of the project for remaining references to `MapConfirmCanadian`. Then I'll decide whether the class can go or must stay for other callers.

A test should inflate each binding from its layout and assert that every field is non-null and is the expected type. It should also check that `getRoot` is the inflated root. Binding a layout stripped of one required id, such as `ad_media`, should fail, and the error should name that id. Inflating the banner container from code should leave the shimmer placeholder as its child.